The share dialog's item listener, which handles the Share and Wallpaper rows, still uses the old device-service and media API. The other browser screens have moved to the camera thumbnail loader and the content-grid item model. As a result, this listener no longer fits with the rest of the code, and its camera-or-local decision could diverge from the other screens. Share and Wallpaper should behave as they do in the sibling listener. Camera content is copied to the temporary folder first. Local content is shared or used as wallpaper directly from the item's own path.

Today `onItemClick` computes `isDeviceSource` once per click by checking whether `ServiceFactory.getRemoteLoader()` is a `DeviceService`. For row 0 (share, and only when `checkWifiConnected()` passes) and for the wallpaper row, a device source calls `transferController.prepare()` and then `startTransfer(...)`. That call targets `StorageFolder.TEMP` with the group from `viewModel.getSelectedGroup()` and the current `shareMode`. A non-device source instead reads the first `ThumbnailItem` of that group. For sharing it uses `getMedia().getPath()`, and for wallpaper it passes `getMedia().isMoved()` along with the path to `executeTask`.

The rest of the browser layer has moved on. `GroupBrowserActivity`, `MainBrowserActivity` and `ShareItemClickListener2` now import `CameraThumbnailLoader` instead of `DeviceService` or `CameraContentLoader`. The sibling listener also calls `clearRetainedList()` and `startCopy(...)` on its transfer manager, and reads items through `getItem().getLabel()` and `getItem().isCategoryTwo()`. This listener is the odd one out. If its `instanceof` check still names `DeviceService`, it could disagree with the download-button logic in `GroupBrowserActivity`, which now tests `CameraThumbnailLoader`. A camera share would then skip the copy to TEMP, or a local share would try one. I probably also need to confirm that the old methods are gone from the controller and the view model, since any that remain are dead weight I should avoid calling.

The least risky fix is to mirror the sibling listener's calls rather than add an adapter or keep both type checks. The check becomes `instanceof CameraThumbnailLoader`. The two-step `prepare`/`startTransfer` becomes `clearRetainedList`/`startCopy` with the same anchor view, TEMP folder and `shareMode`. The item source becomes `viewModel.getContentGrid()`. Path and flag come from `getItem().getLabel()` and `getItem().isCategoryTwo()`. I deliberately keep the things that differ from `ShareItemClickListener2`. This listener still sets `activity.shareMode` directly and still stores `pendingView` only on the device share path. It also still takes `getItems().get(0)` from the grid, not the selected items. Changing any of those would alter behaviour beyond what this task asks. One thing I need to verify is that `isCategoryTwo()` means the same as the old moved flag that `executeTask` expects, and that `getLabel()` really returns a usable file path for local items.

The branch structure stays the same. Row 0 with Wi-Fi off still does nothing. `shareMode` is still set to SHARE or WALLPAPER inside each branch, and the dialog is still dismissed. The explanatory comment about a "DeviceService loader" becomes stale and deserves a small wording update. The other callers of `getSelectedGroup` and `prepare`/`startTransfer` across the project still need a search so that none are left on the old names.

A test should pin down four cases. With a `CameraThumbnailLoader` as the remote loader, the share row with Wi-Fi on triggers `clearRetainedList` then `startCopy` with TEMP and SHARE, and sets `pendingView`. The wallpaper row does the same with WALLPAPER and leaves `pendingView` alone. With any other loader, share passes a single `ShareItem` built from the first grid item's label. Wallpaper calls `executeTask` with that label and the item's `isCategoryTwo()` value.